Several click listeners and callbacks now refer to the attachment manager by names it does not have: a lowercase singleton, a refresh call for the attachment container, and two getters for the deleted-attachment ids. The build breaks until those names resolve. They should behave exactly like the existing members.

Right now AttachmentManager exposes the singleton as INSTANCE. The container redraw is the static resetAttachment(manager, imageView, clearSelection, mask). The deleted ids come back as a JSON array string from getDeleteAttachmentArray. The notes, task, reassign, expense and report listeners call instance, refreshAttachments, getDeletedAttachments and getDeletedIds instead, so nothing links.

I could rename every caller back to the old names. But the callers are spread across eight files, so I'd rather add thin aliases on the manager. Each alias forwards to the existing member, so no logic is duplicated and callers on either name get the same result.

The static instance field has to be declared after INSTANCE, so that class initialization copies a non-null reference. The AttachmentHelper call sites also change, and those still need a look on their own.

A test should pin three things:
- instance is the same object as INSTANCE.
- Both getters return a string equal to getDeleteAttachmentArray.
- refreshAttachments passes its arguments through unchanged.